The hand-written data binding classes in the design module look up view IDs through app.res.ViewIds, a separate lookup class, instead of the module's own generated resource IDs. The binding tables should key directly on the design module's R.id values, so the slots match the inflated layouts without depending on that class.

Right now RecyclerTitleLinearBinding fills its static sViewIds SparseIntArray with ViewIds.titleBar at slot 1 and ViewIds.recyclerView at slot 2. Slot 0 is the root, which gives an array size of 3. The values come from app.res.ViewIds, not from com.veldator.design.R. The bindings live in com.veldator.design, so they should read IDs from that package's R.id. That way the key for each view is the same ID the layout inflater assigns. The other option is to keep ViewIds and make sure it mirrors R, but that leaves a second source of truth that can drift.

I'll swap the import to com.veldator.design.R and use R.id.titleBar and R.id.recyclerView, keeping the slot numbers and array size unchanged. Every sibling binding needs the same swap, including RecyclerTitleLinearBinding2, SmartRefreshLinearBinding, ListRefreshLayoutBinding, SearchBarBinding, FlowTagsBinding, ListBinding and the others. Every referenced name, such as searchBar, spinner or badgeImage, has to exist as an R.id in the design module. A test should inflate each layout and check that the binding's fields are non-null and are the views with those IDs.